This dispatcher class, which picks a behaviour by an integer kind, does not build against the libraries it uses. Many calls go through short, unclear member names such as `v`, `a`, `T` and `t` that the public Compose, CameraX, Coil and Room APIs do not expose. Several string and collection helpers are also called as static utility classes instead of idiomatic Kotlin. I want every branch to compile against the real library APIs under their proper names while returning exactly what it returns today. That way the camera quirk detection, focus, ripple and DAO paths can be read, maintained and tested.

Today `SwitchInvoker.invoke` switches on `kind` and reaches into libraries through names that do not resolve. Camera metadata is read with `metadata.v(...)` for the FPS ranges and `LENS_FACING`. Focus goes through a static `FocusRequester.a`, and the ripple redraw through `DrawModifierNodeKt.a`. The text menu data comes from `.T()`, and the image request is dug out of a raw `SnapshotMutableStateImpl` field `t` on `AsyncImagePainter`. Kind 14 builds an `AuthorizationTokenDao_Impl` by hand: it touches `AuthorizationDatabase_Impl.c`, assigns the database and three adapter fields, and issues `VarHandle.storeStoreFence()` before returning. The quirk checks call `StringsKt.equals(x, Build.MODEL, true)`, and the legacy-size branch uses `CollectionsKt.emptyList()` and `ArraysKt.asList`.

The root cause is that these are not the names the libraries publish. The fix is to call the members the APIs actually offer: `get` on the camera metadata, `requestFocus()`, the `invalidateDraw()` extension, `data()`, and the painter's `request` property. I prefer these over keeping the field-level access, because the field `t` and its state wrapper are an unclear detail that could change shape. The `request` property is the supported way to read the same value. Some of these members are probably internal or restricted to their modules, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The sibling lambda files need the same treatment.

For kind 14 I use the DAO's constructor that takes the database. I expect it to create the insert, update and last-event-id adapters itself. That removes the hand-written field assignments and the explicit fence, because constructor-set fields are probably final and published correctly. I should still confirm that the constructor really creates all three adapters. Once it is the only construction path, the adapter imports can go. The `VarHandle` import may end up unused, so that needs a look.

The string rewrites must keep their semantics. `"MotoG3".equals(Build.MODEL, true)` is the ignore-case Kotlin extension, the same comparison as before. The one with the receiver flipped, `Build.DEVICE.equals("m55xq", true)`, is still fine because the extension is defined on a nullable receiver. `emptyList()` and `asList()` are direct replacements. The edge cases to keep intact are these. A null or empty FPS range list still yields null rather than a default range. A null legacy size array still becomes an empty list, never null. Kind 12 must still return null when no request is set, since the cast stays to a nullable `ImageRequest`. `LENS_FACING` values 0 and 1 keep the same comparison per quirk, even where both appear inside one branch.

Some calls keep unclear names that I am not touching here: `StringsKt.i0`, `Device.a`, `quirkSettings.a`, `Logger.c` and `ArcGISHttpClient.b`. So `StringsKt` stays imported. The stray `"pixel 4 xl".equals(...)` whose result is discarded stays a no-op statement, only respelled.

Tests should pin several things. Kind 1 returns null for missing and for empty range lists. The legacy-size branch returns an empty list for a null array. Model matching for the quirk lists stays case-insensitive, and the front or back facing conditions select the same quirks as before. Kind 5 actually requests focus. Kind 12 returns null for a painter without a request. Kind 14 returns a DAO bound to the passed database with working adapters.